The listener for the second (main) interstitial ad in AdManager uses a class called InterstitialListener2. The numeric suffix doesn't say what it listens for, so the code is harder to read and maintain. It should be renamed to say that it handles the main interstitial.

AdManager keeps a listener field for each ad kind, with two AdListener fields for interstitial ads. The field interstitialMainListener, commented as the listener for the second interstitial ad, is built from InterstitialListener2. The neighbouring listeners have descriptive names, such as AdEventListener, AdLoadListener and TopSplashLoadListener. The "2" breaks that pattern and hides the class's role, which the field name already gives as "main". Renaming the class to MainInterstitialListener makes it match its field. This is a pure rename: behaviour stays the same, and the class is still constructed with this.

Only the constructor call here changes in AdManager. The class declaration, its file name and its constructor need the same rename. Any other references, such as imports, other managers, or reflection or proguard keep rules naming the old class, still need a search. No behaviour changes, so a test only needs to confirm that the project compiles and that the main interstitial still loads and fires its callbacks as before.